The wallet top-up screen's presenter keeps its own copies of the state that the shared wallet top-up input presenter already defines: the cards handler, the mobile-wallet and Rahal handlers, the maximum amount and the selected card. Because it stands apart, the shared top-up input logic cannot drive this screen. It should work as one of those input presenters, backed by the same request parameters and the same method types.

Today `TopUpPresenter` extends `BasePresenter` and declares its own `cardsHandler`, `applePayHandler`, `mobileWalletHandler`, `rahalHandler`, `fawryHandler`, `maxAmount` and `selectedCard`. `WalletTopUpInputPresenter` already holds `cardsHandler`, `mobileWalletHandler`, `rahalHandler`, `topUpParams`, `maxAmount` (a `Money`) and `selectedCard` (a `PaymentMethod`). As things stand the two sets of fields drift apart, and code written against the base never sees this presenter's state. I'll make `TopUpPresenter` extend `topupinput.WalletTopUpInputPresenter`, drop the duplicated fields so reads and writes resolve to the base's, and set `topUpParams = request` in the constructor. That assignment only compiles if `TopUpRequest` is assignable to `wallet.TopUpParams`, which still needs a look. The base's `TopUpUseCase`-related and payment-handler types also differ from the ones used here, and `TopUpMethod` moves to the `protocol` package. Wherever this class used `maxAmount` as an `ApiInsufficientMoney` or `selectedCard` as a `Card`, it has to adapt to the base's types.

The base is abstract. This class has to provide `observePix`, `observeMobileWallet(AccountType)`, `observeTopUpFee`, `updateContinueButton`, `observeFawry` and `createScreen`. `refreshCardState` and `refreshPaymentMethod` now have defaults that it may rely on. `applePayHandler` and `fawryHandler` probably come from the base as well, and I need to confirm that. A Robolectric test should build the presenter with a card entry and call `onStart`. It should then check that the one chosen method is wired and that the state it writes lands in the base's fields.